The boss stage code is hard to read because its names say the wrong thing. The player's hitbox is read from fields named like bullet sizes. The minion group is called `player`. Killing the boss sets a flag named `debugMode`. Anyone changing hit detection or the win condition can easily misread this. The names should say what the values are, and gameplay should not change.

In `Stage`, each boss shot is hit-tested against `PlayerGun.gunX`/`gunY` with `bulletW`/`bulletH`. The `PlayerGun` constructor sets those to one animation frame of the player sprite (width divided by the frame count) and to the sprite's height. So they are the player's size, not a bullet's. `gameScreen2.player` is the `EnemyGroup` of minions, and `Stage` writes the boss rectangle into its `hitX`/`hitY`/`hitWidth`/`hitHeight`. When `hp <= 0`, the flag set is named `debugMode`, although it probably marks the stage as won.

Comments alone would not fix this, because the same wrong names appear in `PlayerGun`, `Enemy` and `GameScreen2`. I want a rename that runs through every file: `playerWidth`/`playerHeight`, `minions`, `boss`, and `stageWon` in `GameScreen`. Every reader of the old flag needs updating and still needs a look. A check should confirm that nothing behaves differently. Hit tests should get the same values, the minion hit rectangle should still match the boss, and boss death should still end the stage the same way.